On the brand rating screen, tapping the rate button for a 3 to 5 star rating sends a review that does not include the stars the user just gave, the brand and store being rated, or the delivery rating from the previous screen. The screen also ignores the result: the button never shows progress, never finishes, and can be tapped again to send duplicates. The tap should submit exactly one review containing those values, and the success and failure handling should work the same way as on the other review screens.

The rate button's click listener is installed only for ratings that qualify. The comment notes that ratings under 3 never get it. Right now that listener calls viewModel.makeOrderReview with a Transaction wrapping viewModel.reviewModel and does nothing else. Nothing observes what comes back. The button stays enabled, and the chosen rating, brandModel's ids and args.deliveryStars never reach the request from this spot. That is the bug. The request is built from whatever reviewModel holds, not from what the user picked, and the screen never learns how it went.

I'll replace that call with viewModel.sendReview and pass the values directly. The two leading ids are ZERO, followed by brandModel.id and brandModel.brandStoreId, each falling back to ZERO when null, then rating.toInt() and args.deliveryStars. I'll observe the returned LiveData with viewLifecycleOwner so updates stop once the view is gone, and route results through ResultStateHandler. That handler already owns the success path: it hides the button's progress, clears the label and leaves the screen. Reusing it is better than writing a second inline observer in this fragment. Just before sending, I'll set btnRateBrand.isEnabled to false so a second tap can't start another request. I still need to check whether ResultStateHandler re-enables the button on failure. If it doesn't, a failed send leaves the user stuck.

ResultStateHandler reads photoDialog.binding. So this fragment's binding has to be reachable from that class. I'll confirm its visibility here, since ReviewOrderFragment has had to expose its own binding as a field for the same reason. SuccessResult is now checked as SuccessResult<*> in the handler and elsewhere, which points to it being generic now. Nothing in this fragment matches on it directly, though.

Several smaller alignments belong in the same pass. The fragment will extend HiltFragment(17), like the order, delivery and payment screens, instead of plain Fragment. The bold typeface will come from ResourcesCompat.getFont, which the delivery screen already imports, and the FontLoader import goes away. RecyclerViewAdapterMulti will take BindFunction and BiFunction values, as the delivery screen's adapter now does. That means the bind callback casts view, item, position and viewType before calling bindItem, and the layout provider casts parent to ViewGroup before inflating. The 64dp fixed item width and the single-decoration guard stay as they are. SpacingItemDecoration gets a third argument, 7, and I need to check what that parameter means in its constructor before relying on the value.

There are a few edge cases. A brand with a null id or store id sends zeros instead of crashing, which the server may or may not accept, so that needs a look. args.deliveryStars has to actually be populated. The delivery screen now keeps deliveryStars and selectedId and says they are handed on to the brand rating, so the navigation arguments should carry them. Tapping again after the button is disabled must send nothing.

A test should pin down a few behaviours. With a rating of 3 or more, one tap disables btnRateBrand and makes exactly one sendReview call carrying the brand id, the store id, the integer rating and the delivery stars, with zeros when the ids are null. A success result should hide the progress, clear the label and navigate away. A rating below 3 should send nothing. A failure result should leave the screen usable, and I still have to confirm ResultStateHandler does that.